The nearby vendors list often shows the wrong "closed" badge. On devices whose language isn't English, today's opening hours are never found, or parsing the stored "02:30 PM" style times crashes the list. Shops with morning-only or afternoon-only hours show as open at the wrong time of day. Overnight hours come out wrong, and a vendor flagged as closed can still look open. Recycled rows without a logo also keep another vendor's image. The badge should reliably match the vendor's closed flag and real opening hours in any device language, and bad time data should never crash the list.

Several separate faults in `NearbyVenderAdapter` add up to the wrong closed badge. In `onBindViewHolder` the `tv_close` visibility is first set from `restaurantClose` and then overwritten by `isCLoseOrNotClose` alone, so a vendor flagged closed but inside its opening hours shows as open. I want the badge visible when either source says closed, so the final check becomes `restaurantClose || isCLoseOrNotClose(vender)`. Nearby, the logo is only set when one exists. A recycled holder therefore keeps the previous vendor's image, so I clear `imgItem` in the other case.

The locale problem lives in `getToday` and `twelveTo24HorChange`. Both build a `SimpleDateFormat` with the default locale. "EEEE" then yields a localized day name that won't equal the English names stored in `VendorTime`, and "hh:mm aa" can't parse an English "PM" marker. When parsing fails, `date!!` throws a NullPointerException and takes the list down. I'll pin both formatters to `Locale.ENGLISH`, which matches how the data is stored. I'll also make the conversion return an empty string on failure. In `isCLoseOrNotClose` I treat an empty open or close time as closed and return early, before anything splits or compares those strings.

The comparison logic itself is wrong. In the branch where both times are am, a pm device time returns false, meaning open, when the shop has long shut. The both-pm branch does the same for am device times. I'll flip both to true. The remaining comparisons use the 12-hour "hh:mm" halves as strings, so "12:30" sorts after "01:00" even though it comes earlier in the afternoon. Since `vendorOpenTime` and `vendorCloseTime` already hold zero-padded 24-hour strings, I'll format the device time as "HH:mm" too and compare those. The am/pm split of the device time stays for picking a branch, but no longer drives the ordering.

Hours that cross midnight need care. "11:00 AM" to "12:00 AM" is am on both ends, but converts to "11:00" and "00:00", so the open time isn't before the close. I'll add `vendorOpenTime < vendorCloseTime` to the am/am condition so such hours fall through to the final overnight branch. That branch currently ORs "at or after close" with "at or before open", which for overnight hours is true nearly all day. The closed window there is the span between close and open, so it needs AND. With open 18:00 and close 02:00, closed means now is at least "02:00" and at most "18:00". The branches I'm not changing, probably am-open/pm-close, still need a look to confirm they use compatible values now that the others compare 24-hour strings.

On boundaries, I keep the existing convention: at exactly the open time the shop reads closed (`<= open`), and at exactly the close time it also reads closed (`>= close`). The midnight-crossing check relies on plain string ordering of "HH:mm", which holds because the values are zero-padded. Closing at exactly "00:00" on an am/am pair sends the vendor to the overnight branch. That is the intent, since "00:00" then lies before the open time.

Tests should set the default locale to a non-English one and check that today's entry is still found and "02:30 PM" still converts to "14:30". They should check that a malformed time yields an empty string and a closed result, not a crash. With a fixed clock, they should cover am/am hours at a pm device time, pm/pm hours at an am device time, and a time just after 12:00 versus a 01:00 close. They should also cover an overnight span with the device inside and outside it, the 11:00 AM to 12:00 AM case, and the `restaurantClose` flag forcing the badge on during open hours.